The app's configuration type is imported from several different packages across the codebase, and this repository's plain-string getters return nullable values. We want one consistent configuration package everywhere, and callers of these plain-string user values should not have to handle nulls.

UserRepository imports AppConfig, BooleanKey and StringKey from the `configuration` package. Other classes reach the same config under other package names. I am moving everything to `app.config`, so this file's three imports switch to match.

The country, device id and token getters just return config.getString(StringKey.…) and are declared String?. The doc comment notes these values are stored as plain strings and returned unchanged. I am making them non-null String, which fits if getString under `app.config` returns a non-null String; I still need to check that. If it does return nullable, the signatures won't compile. Callers that use ?. or null checks on these three results should probably be tidied, and I should decide what an unset key yields, likely an empty string. The JSON-backed reads further down return null in some cases, so they stay nullable. A test should check that each getter returns exactly the stored string, and that an unset key gives a non-null result.